The detail screen for this check record cannot reach some labels in its layout from code: the two header/tab labels next to the length and area fields, and a general text view in the acceptance section. Their text can't be set or hidden per record type, so the screen shows fixed, sometimes wrong wording.

The activity binds its views with ButterKnife @BindView fields. It already has fields for the value views such as syaxcd, syaxmj, tvaflb and linYanshou, but none for the labels in the layout with ids hf_tab1, hf_tab2 and textView. I can only change those labels from code once they are bound. Calling findViewById by hand would clash with how every other view here is wired, so I add TextView fields hfTab1, hfTab2 and textView and place each next to the view it labels. DcAfDetailActivity gets the same hf_tab1 and hf_tab2 bindings, so the two screens stay alike.

@BindView is required by default. If any of these ids is missing from the inflated layout, binding throws when the screen opens. I still need to confirm the ids exist in this activity's layout. The fields still need code that sets their text or visibility from the record data. A test should open the screen for each record type and check that it binds without errors and that the labels show the expected text.